The storage permission code in HomeActivity is hard to read. In hasStoragePermission the local results are called FirstPermission and SecondPermission. The permission callback uses cryptic parameter names, RC, per and PResult, and a C-style array declaration. Rename these to descriptive, conventional Java names so the permission flow is easier to follow. Behaviour must not change.

hasStoragePermission checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores each result in a capitalized local, FirstPermission and SecondPermission, and returns true only when both equal PERMISSION_GRANTED. The names say nothing about which permission each one holds, and they break the lowerCamelCase convention for locals. I'll rename them readPermission and writePermission, matching the order of the checks. onRequestPermissionsResult takes RC, per[] and PResult. I'll rename them requestCode, permissions and grantResults, and declare the array as String[]. Those are the names Android's own signature uses, so anyone reading it will recognize them.

This is purely a rename. The override still matches because only names and array syntax change, not types. The switch on RequestPermissionCode and the grantResults.length > 0 guard keep their logic. The callback still reads index 1 after checking only length > 0. readResult and writeResult stay unused. I'm leaving that untouched, since fixing it belongs to a separate behavioural change. No other references need updating, because all of these are locals or parameters. No new test is needed. The existing permission behaviour should stay the same.